The courier package-arrival screen has fallen out of step with the shared base activity and its presenter, whose methods for showing validation messages and for the OCR and voice buttons now go by different names. As a result the screen no longer builds. Update this screen to use the current names so the project compiles again. Validation, OCR and voice behaviour should stay exactly as it is now.

Right now `insertOrder` reports its three validation failures through `showHint(0, ...)`: empty express number, a number shorter than 8 characters, and a phone number that `StringUtils.isMobile` rejects. In `onClick`, `btn_start_ocr` calls `getPresenter().startOcr(expressName, expressCompanyId)` and `iv_listen` calls `getPresenter().startVoice()`. The base class and presenter are being renamed across several courier activities, and the sibling deliver and overdue screens already move to new presenter and helper names. This activity still uses the old ones, so it breaks. The fix is to point each call at its new name: `showMessage` for the hints, `showOrderStatus(expressName, expressCompanyId)` for OCR and `showOrderEmpty()` for voice. Those presenter names don't say much about OCR or voice, but I'm following the renamed interface rather than adding aliases or wrappers here.

The arguments, focus handling, cursor placement and early returns all stay as they are. I'm deliberately leaving the length check and its existing comment untouched, since changing them is outside this rename. I still need to confirm that the new presenter methods keep the old OCR and voice behaviour. A check should show that each validation message still appears and that both buttons still reach the presenter with the same arguments.